The dashboard model's field and accessor names do not match what they hold. The service url is called "heading", the service type is "actionType", the error flag is "visible", the etag is "payload", layout data is "analyticsName", and so on. Code that reads the configuration, such as ConfigurationMapper, is hard to follow. It has even needed comments to explain that the url lives in the heading. The configuration body variable is also misnamed "heading". Names should match the JSON keys and database columns they carry, so that mapping mistakes show up in review. Behaviour must stay exactly the same.

Today checkResponse parses the configuration response into a JSONObject called heading. From it, it reads updatePopupPolicy, retryAttempts (default 3), badgeDays (default 7), displayRefreshTime, autorotation and the services array. writeDashboards and the merge in getModules then touch remote modules through getActionType/getHeading and setActionType/setHeading. Those accessors actually carry the "type" and "url" values from the configuration metadata, so the names hide what is being preserved. The Javadoc on writeDashboards says "action type, heading and priority", which misleads in the same way.

The fix is a pure rename across DashboardWidget and its callers. Each field takes the name of the JSON key or column it maps: type, url, category, fetchText/launchText/gotoText, layoutName, layoutData, fetchUrl, actionUrl, etag, error, myServices. I rename rather than add correctly named aliases beside the old accessors. Keeping both would leave two ways to reach the same field, and the confusion would stay. In this class I rename the local heading to body, switch the updateModule call and the merge branch to getType/getUrl and setType/setUrl, and reword the Javadoc to "type, url and priority".

The argument order to ContentDatabase.updateModule must stay the same. It is widget id, then type, then url, then priority, which matches what getActionType and getHeading supplied before. It is worth a look at updateModule's parameter names to confirm they already mean type and url. ModuleFactory.fillModuleFields and DashboardMapper have to move in step. Any other callers of the old names, such as views, adapters and analytics, also need updating, or the build fails. That failure helps here, because nothing can quietly keep using a stale name.

A test should check that each JSON key and cursor column lands in the correctly named field. One case should cover a remote module that already exists. Its type, url and priority should update, while its fetched content, etag and expiry survive both writeDashboards and getModules. The defaults should stay the same: 3 retry attempts, 7 badge days, and a fallback PopupPolicy when updatePopupPolicy is missing.